When the main action in ClientFactoryImpl fails with an exception, the interrupt handler that was registered just before invokeAction may stay registered, because it is only unregistered on the normal path. Any progress listener held in m_plsnr may also be left running. Later invocations in the same process can then inherit a stale handler or listener. Both should be released whenever the call ends, normally or not. A failure while releasing them must not hide the original error.

Today the interrupt handler is registered with m_intHndlr.registerInterruptHandler(m_intHndlrMthd, m_params) only when isCancel is null and m_intHndlrMthd is set. It is unregistered in a later block, but that block is probably reached only on the normal path. If invokeAction or anything between registration and that block throws, control goes straight to the outer finally. That finally releases the auth key, the proxy and the REST listener registration, but never touches the interrupt handler. It also does not stop m_plsnr.

I can't just check m_intHndlrMthd != null in the finally. Registration also depends on isCancel being null, and the normal path may already have unregistered the handler. So I'll add a local isIntHndlrRegistered flag, declared with the other locals and set to true right after registerInterruptHandler. The existing unregister path sets it back to false, so the finally unregisters only when the handler is still registered. That avoids a double unregister on success and an unregister of a handler that was never registered. For the progress listener, the finally calls m_plsnr.stop() when it is non-null and then sets the field to null, so a second pass or later reuse won't stop it again.

Both new cleanups go after the REST listener step. Each sits in its own try/catch that only traces the exception, matching how listener failures are handled today. They must not replace the chained gae exception thrown at the end. The comment describing the cleanup order needs updating to list the two new steps. A test should make invokeAction throw after registration and check that unRegisterInterruptHandler is called exactly once. It should check that the progress listener is stopped and that the original exception still comes out. A successful run should also unregister only once.